The restaurant checkout can bring back a delivery slot that the customer saved on an earlier day. Today the saved slot is replaced by the restaurant's next slot only when its start time has already passed today. That check compares times of day only, so a slot saved yesterday whose start hour has not yet come today survives as if it were still valid. The checkout should never open on a slot from a past day. It should offer the next slot, shown as today or tomorrow, and the cart test should cover this case.

In RestaurantCheckoutViewModel, when the local checkout data holds a deliveryTimeSlot and getRestaurantStatus() is false, the code decides whether to keep the saved slot. It does this by comparing LocalTime.now() with the slot's timeFrom, parsed as "H:mm". Only the time of day takes part in that comparison. A slot saved yesterday for 10:00–12:00 is therefore treated as still good whenever the current time is before 10:00. The checkout then shows a stale day to the user.

The fix is to first ask the slot for its date, using getSafeLocalDate(), and turn that into a LocalDate. If the date is before LocalDate.now(), the slot is dropped; otherwise the existing time-of-day check runs as the second arm of an OR. I use the safe getter with a null-aware comparison, so a slot with no date falls back to the old behaviour and is not discarded. I compare whole dates, not date-times, because the time-of-day part is already handled by the existing clause and a slot saved earlier today should still be judged by its start time. This needs an import of org.threeten.bp.LocalDate, and the comment should now mention earlier days.

In RestaurantCartTest, before the checkout button is pressed, I write an entity with id 1L through restaurantOrderCheckoutDao().saveCheckoutInfo. Its slot is "10:00"–"12:00", dated LocalDateTime.now().minusDays(1). The write runs on a background thread that I join, which probably keeps Room's main-thread guard out of the way. After the checkout opens, the test reads tvDeliveryTimeSlots and asserts that its single text starts with the today or tomorrow string. That holds regardless of the hour the test runs, and it fails whenever the saved slot is restored.